In a live room on a phone, tapping 礼物 in the more panel always gets the toast "老师暂时关闭礼物功能", even when the teacher has gifts turned on. The gift panel never opens, so students cannot send gifts in a live class. What I want: once the live stream is up, the room asks whether gifts are on. When they are, the 礼物 entry shows that it is active (darker text), and tapping it opens the gift panel, which its ✕ closes. The toast should appear only when gifts really are off.

Today the room test for the more panel checks that 礼物, 画面, 问题反馈 and 评价老师 are on screen with the right words. It then taps 礼物 by sending a raw down/up pair to the decor view and expects the toast "老师暂时关闭礼物功能". So that test treats "gifts off" as the only outcome, and that matches the task: the room never finds out that gifts are on. My guess is that the gift-enabled flag is never set from the server's answer. Or the question is never asked at the point where the stream reports its live status, so the default "off" stays in place and the tap always ends in the toast.

The fix belongs in the room itself, probably in the live status callback on the room's LiveControl. There the room should ask whether gifts are on. With a yes, it turns the 礼物 entry's text #666666 and lets the tap show the VideoGiftDialog under the tag "VideoGiftDialog". I would rather hang the query on the live status than ask when the screen is created. The live status is the point where the stream is known to be prepared. Asking any earlier risks an answer about a room that is not live yet. The other path the code suggests is to leave the tap and simply drop the toast, but that would open the panel in rooms where the teacher turned gifts off. The flag has to come from the answer.

Edge cases. The tap can arrive before the answer, and then it should still act as "off". An answer of "off" must keep the toast. The dialog must close cleanly through its ✕, iv_close, and leave the fragment manager with nothing under that tag, so that a second tap can open it again. The colour change is what lets the student see that the entry is live, and it also gives the test a point to wait on.

The test's doc comment and body change to match. I reach the private control field through ReflectionHelpers and call notifyLiveStatus to stand in for a prepared stream. Then I wait for the entry's colour to become #666666, and tap with ScreenRunner.touch rather than hand-built MotionEvents, so the tap goes through the same path as the other touches in this file. Then I wait until the VideoGiftDialog is found by tag and has a view. I check that its panel is shown and that no "gifts off" toast appeared. Last, I tap iv_close and wait for the fragment to go. The test's fake server has to answer "gifts on" for this room. That still needs a look among the files changing with this one.